The DI definitions in app.di, DownloadApiDefinition among them, take their second parameter as an unclear type, e6.a_2. Readers can't tell what it is, and the signatures don't match Koin's definition shape. They should declare Koin's parameters holder type so the module reads and type-checks as ordinary Koin code.

DownloadApiDefinition implements Function2 over Scope, e6.a_2 and DownloadApi. Its invoke gets the ApiClient from the scope, reads getBaseUrl(), and builds its own OkHttpClient instead of going through genRetrofitClient. Nothing in the body uses the second argument. The name e6.a_2 says nothing, but its position matches Koin's definition parameters. So I'm swapping it for org.koin.core.parameter.ParametersHolder in the import, the Function2 type arguments and the invoke signature. The body stays as it is.

The same swap is needed in the other definition objects that share this shape: Gson, CacheDir, ApiClient, Ring, Video, RingBack and Repository. Otherwise the module would mix two parameter types. Anywhere that registers these objects as Koin definitions probably also needs a look to confirm it compiles against the new signature. Runtime behaviour doesn't change. A test can resolve DownloadApi from a Koin module built with these definitions and check that it gives a working Retrofit proxy.